The horizontal and waterfall featured-logo samples each build their own identical FeaturedLogo with the same nine values. If the sample data is edited in one place it can silently drift from the other, which undermines the point of comparing the two layouts side by side.

FeaturedLogoLambda2 builds a FeaturedLogo inline with "123", the two logo URLs, "Featured Store", two identical shop links, 5, 10 and null. Its comment says this is the same data as the waterfall sample so the two layouts can be compared. FeaturedLogoLambda1 builds an identical object. Nothing enforces that sameness, so keeping it depends on someone editing both places together.

I'll move the construction into one internal helper, sampleFeaturedLogo(), next to the waterfall sample that already imports FeaturedLogo. Both lambdas will call it. I'm not adding a shared constant object, because each call returning a fresh instance keeps the current behaviour exactly. The horizontal sample then no longer needs its FeaturedLogo import. The color, the action and the modifier with 64dp and 110dp stay as they are. A check only needs to confirm that both previews still render the same data as before.